Picking an image from the gallery to scan a QR code crashes in some cases. It happens when the content query returns no cursor or an empty one, or when the file at the resolved path cannot be decoded into a bitmap. Those cases should count as "no code found" and leave the scanner open. There is a second problem. When the camera shuts down, the flashlight control keeps showing "on" even though the torch is off.

Right now the gallery branch queries the MediaStore DATA column and calls moveToFirst, getColumnIndex and getString without any checks. A null cursor throws immediately. An empty cursor makes getString fail, and if that happens the cursor is never closed. I want to guard the null case, read the value only when moveToFirst succeeds, and close the cursor in a finally block. imagePath then stays null in every failure case. That null reaches scanningImage1. BitmapFactory.decodeFile returns null for a missing or unreadable file, and the present code hands that straight to BitmapLuminanceSource, which probably dereferences it. An early return of null there gives me the same outcome the caller already handles as "nothing found": the activity stays open. I prefer this to catching exceptions around the whole block, which would hide real errors. A test should pick a URI with no DATA row and a path to a non-image file, and in both cases the activity should keep running.

For the torch, the method that calls CameraManager2.closeDriver leaves ifOpenLight and the state text and icon as they were. Closing the camera turns the flash off, so on resume the UI and the counter are out of step. I reset ifOpenLight to 0 and set the open-light string and the close_light icon right after closeDriver. I should check that mLightStateText and mLightStateIcon are always bound by the time this runs.